The AOD clock and container classes branch on raw size integers such as 2, 4 and 6. Readers have to guess what each number means, and the comments repeat them ("size 4 draws no mask"). The size checks should read by name, with every call site using the same named values so they cannot drift apart.

In VerticalClock.setClockMask the early return fires when mSize equals 4, so thumbnail-sized clocks never get a mask. HorizontalClock has the same check, and elsewhere 2 and 6 play similar roles. Nothing in the code says that 4 means the thumbnail, 2 the small preview and 6 the sub screen. The only hint is that ClockPanelSelectView constructs AODStyleController(4) for its picker items, which implies a thumbnail. I'll give these values names in one place in the category package, CategoryConstants, and have every comparison point at them.

This is a pure rename. The values must stay exactly 4, 2 and 6, and no condition changes: == stays ==, != stays !=. It could be tempting to move the shared mask check up into HorizontalClock only, but VerticalClock overrides setClockMask, so both copies need the constant. The remaining call sites in other files still need a look for stray literals. No behaviour changes, so existing mask and layout tests should pass unchanged. A test could assert the constant values, to guard against someone renumbering them.